SyncActivity's onCreate still wraps each findViewById result in an explicit cast to TextView, EditText or ImageView. These casts are redundant noise that lint and the IDE flag. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In onCreate, tvCode, tvResult, edCode and ivQr are each assigned from findViewById with a hand-written cast to TextView, EditText or ImageView. On current platform APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what triggers the redundant-cast warnings. Removing them leaves the same lookups and the same field types, so runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException, just as it does now.

I'm keeping the edit tight: only those four assignments. The click-listener wiring below, such as the one on btn_back, doesn't assign to a typed field and needs nothing. This relies on the generic findViewById being available. I still need to check that BaseActivity and the compile SDK provide it, or the build will break. No new test is needed. The existing build and a quick launch of the screen cover it.